When saving a new name fails, the error message appears, but the progress dialog keeps spinning over the screen and the user is stuck. The dialog should go away when the update fails, so the user sees the error and can try again.

In NameActivity, saveName shows a progress dialog and sends the request when the input is not empty. The result handler then branches. On success it calls CaptainRequests.getProfile2, and the dialog is probably dismissed once the "GetProfile" result comes back. On failure it only shows a snackbar with event.getMessage(), guarded by !isFinishing(). Nothing in that branch closes progressDialog, so a failed update leaves the dialog up with no way out.

I'll dismiss the dialog at the start of the failure branch, checking that progressDialog is non-null and isShowing(). It goes before the isFinishing() check so it runs even when the activity is closing and the snackbar is skipped, which avoids leaking a showing dialog. The success path keeps the dialog up until the profile arrives. I'll also update the saveName doc comment to say the dialog closes on failure too. A test should check that a failed update closes the dialog and shows the snackbar, and that a successful one leaves the dialog showing until the profile result arrives.